The square-memory game test only checks the intro message and the final score. It never checks what the player actually sees on the generated squares. Those squares should look unchosen before the player clicks them, and look chosen again once found. Without a test, a regression in that feedback could go unnoticed.

At the moment the test clicks a square that is not among `squares.generatedValues` and asserts the "Not that one, try again" text. It then clicks every generated square, advancing 50 between clicks, and checks the score of "100". Nothing looks at the `chosenView` of each `SquareGridAdapter.SquareViewHolder`. The squares sit inside a motion layout, and such a layout only applies its progress when it draws. So if I read the visibility straight away, I probably get a stale state rather than what is on screen.

I'll write a small local helper. It draws `grid` into a throwaway bitmap-backed Canvas of the grid's width and height, which forces the layout to settle. Then it looks up the view holder at the given position through `findViewHolderForAdapterPosition` and returns the `chosenView` visibility. I'll use it twice. Before the clicks, every generated square must be INVISIBLE. After all the clicks, every one must be VISIBLE. Comparing whole lists makes any single mismatch visible in the failure message. The cast assumes the holders are bound. That should hold for a grid of the size the test already uses, but it is worth a quick check. This is a test-only addition.